The response marshalling for several operations no longer matches the current generated model classes. For a created place, the approved, public and favorite flags are written as strings, although they are booleans. Some nested objects (accept event, create store order, place address, a place's expanded user, a notification's expanded sender) are handed to writers that do not fit their present types. DeletePaymentAccountData is read through a field rather than its accessor. The writer needs to line up with the models again, so that it compiles and the JSON carries the right types.

Today VariableWriter switches on a kind and writes each target's fields to a ResponseWriter. The CreatePlace branch writes approved, publicPlace and favorite with writeString. Those are flags, so the JSON should hold true/false rather than a string, and writeBoolean is the right call. Several nested objects are wrapped in PrefixMarshaller: acceptEvent in case 0, createStoreOrder in case 4, and the CreatePlace address. The place's userExpanded is typed as PhotoOwner. GetNotification3's fromExpanded is typed as FromExpanded2 and also wrapped in PrefixMarshaller. Case 5 reads deletePaymentAccount straight off DeletePaymentAccountData.

The cause is drift between this writer and the model and writer classes it feeds. The same realignment runs through the neighbouring writers. DocumentWriter now takes Payments_expanded and GetUpcomingEvent and reads CancelEventData and CreatePaymentAccountData through getters. OperationWriter reads ChatMessageCreatedData through a getter and writes HostExpanded3 through BodyWriter. FieldWriter takes PlaceExpanded and a new Host kind. So I am not inventing a new design. I follow what those classes now expose: OperationSerializer for the objects that used PrefixMarshaller, BodyWriter for HostExpanded3 to match OperationWriter, UserExpanded7 as the declared type of userExpanded, and getDeletePaymentAccount() for case 5. I could try to keep PrefixMarshaller and add overloads for the new types. But that would split one nested type across two writers, and OperationWriter already uses BodyWriter for HostExpanded3.

The null handling stays as it is. For address, userExpanded and fromExpanded, a null nested object still sets marshaller to null, and writeObject is still called with it, so the field appears without a value instead of being dropped. Cases 0 and 4 wrap acceptEvent and createStoreOrder unconditionally, as before. I am not adding a null check there, because that would change behaviour beyond this alignment. For the booleans, I still need to check how writeBoolean treats a null value if those fields are nullable, and whether it emits null the way writeString did. Also, OperationWriter(nestedFragments) must have a constructor that accepts UserExpanded7, or this line will not compile. That needs confirming in OperationWriter.

Outside this file, OperationSerializer needs constructors for AcceptEvent, Address9 and CreateStoreOrder, and BodyWriter needs one for HostExpanded3. DeletePaymentAccountData needs the getter. CreatePlace's approved, publicPlace and favorite must be declared with a boolean type that writeBoolean accepts. I will check each of these when I compile, and anything missing gets added alongside.

A test should marshal a CreatePlace with approved, publicPlace and favorite set and assert that the output holds JSON booleans, not quoted strings. It should also pin the null-address case, where the address field is present with no value, and do the same for userExpanded. A GetNotification3 test should cover fromExpanded both populated and null, checking that a populated sender serialises its fields through the host writer. A DeletePaymentAccountData test should confirm that the nested object still comes out via VariablesWriter2.